The credit widget draws a row of filled and blank stars, but the five-star maximum is hard-coded there as a bare number. If the credit rules' star maximum changes, this row silently drifts out of step. The widget should take its maximum from the credit-setting logic.

In NewCreditWidget, totalNum takes starNum whenever starNum is above zero. The blank count is then computed as 5 minus totalNum. addStarIcons fills honestStarLayout with total_star drawables first and blank_star drawables after. The literal 5 is a second, private copy of the star ceiling that the credit-setting side already reasons about. Nothing ties the two copies together, so the display can disagree with the rules.

I want one named maximum owned by CreditSettingPresenter, and NewCreditWidget should subtract totalNum from it. I still need to check whether that presenter already exposes such a constant or whether I add it, and whether other places that compute stars should use it too. Putting a separate constant in the widget would just move the duplication. One edge case needs a look: if the server ever reports more stars than the maximum, blankNum goes negative. I should check how addStarIcons treats a negative count. A test should pin down that filled plus blank icons always equal the shared maximum, including when starNum is zero.